The slideshow's exit and back buttons leave the screen through an unclearly named helper, `b_2.O`, which hides what they actually do. Several other screens use the same helper too. The navigation should read as plain Navigation component calls, so the back and exit behaviour can be understood and trusted.

Right now `ControlsClickListener` handles case 1 (exit) and case 2 (back) with the same steps. It stops the slideshow, calls `android.support.v4.media.session.b_2.O(this.fragment)`, and logs either `SLIDESHOW_EXIT_BTN` or `SLIDESHOW_BACK_BTN`. From the call sites, `b_2.O` probably pops the fragment's nav controller. The helper's name says nothing about this, and `b_2.J` and `b_2.I` are similarly unclear wrappers for forward navigation. I'll call `NavHostFragment.findNavController(fragment).navigateUp()` directly. I'm not adding my own wrapper, because another thin helper would just hide the behaviour again.

The order of steps stays the same: stop, then navigate up, then log. That way the analytics still fire after the navigation call. The same replacement applies in `SlideshowDismissListener`, `PullBackListener`, `SaveCallback`, `DetailClickListener`, the coroutine hide helper, and the `J`/`I` navigate sites. Whether `navigateUp` matches the old helper exactly, especially when nothing is left on the back stack, still needs a look. A test should check that tapping exit or back stops the slideshow, navigates up once, and logs the matching event.